The shelf's video history can be reached from the "Riwayat" tab through its "more" link, but no test covers deleting an entry from it. I want a test showing that removing a single video from that list through its options menu deletes the stored history record. It should also check that the other entries stay visible.

Today the shelf tests cover the donation tab and other shelf paths, but nothing walks the deletion of a video history item. The flow I need to exercise goes like this. The student opens the shelf from the profile menu, switches to the "Riwayat" tab and waits for "Riwayat putar video". Then they tap that row's ll_more_history to open the video list as a FragmentActivity and open iv_more_option on "Percobaan Gunung Berapi Mini". They pick "Hapus Video" from the popup and confirm with btn_yes in the last DialogFragment on the fragment manager.

Checking only the UI is too weak, because a row can vanish locally while the backend keeps it. So I read the backend store from BackendServer and wait until the epustaka_collection_access_histories row with id d7000000-0000-4000-8000-000000000004 is gone. Only after that do I assert the title is no longer seen. I also wait to see "Tata Surya dalam Lima Menit", which shows that the delete leaves that entry in place and the list still renders it. The existing rowShowing, pickPopupItem and waitFor helpers in this class probably suffice, so I add no new helpers.